The model classes carry many accessors that nothing calls, such as setters on MapUserInfo and a range of getters on ModuleInfo. They add noise, hide which fields are really used, and make these Parcelable data types harder to maintain. The goal is to trim them to the accessors the app actually uses, with no change in behaviour.

MapUserInfo has setters for username, email, avatar, sex, mobile, fullDeptName and deptName, plus a getLastLoginTime getter. I believe none of them has a caller. The fields are probably filled through the constructor or the Parcel path, though that still needs a look. The same pattern appears in ModuleInfo, which has unused getters like getSize, getPlatform, getOrder and isFrequent, in CategoryInfo.setModules, and in ModuleHistoryInfo.getLastTime. I remove only the unused half of each pair. For example, setLastLoginTime and setPositionName stay because something probably writes them. The fields themselves stay, because parceling and any JSON mapping may still depend on them.

The risk is callers I can't see from a simple search: reflection-based serializers, Gson or Jackson bean access, and data binding expressions in layouts. Before deleting anything I need to search the project for each name, including XML and any other modules. There is no new behaviour to test. A build of all modules, plus an existing round-trip through writeToParcel and CREATOR for MapUserInfo and ModuleInfo, should confirm that nothing still depends on these accessors.